When a user goes back from the first file-selection screen inside a subdirectory, the app opens a new screen for the parent directory on top of the current one. The back stack keeps growing, and the files screen ends up far below. Going back should instead replace the current screen with the parent directory's screen, so the stack stays flat until root is reached.

Today the back handler in SelectFileFragment checks whether the files screen sits at totalSizeOfStack - 2 and the view model is not at root. In that case it navigates with actionToPreviousSelectFileFragment to the parent directory. This pushes a new select screen on top, so the current one stays behind it. After the first climb, indexOfFilesFragment is no longer second from the top, and the next back press probably falls into navigateUp instead of climbing further. The comment's promise that each press keeps climbing to root only holds if the files screen stays directly below.

I pass navOptions to that same navigate call, with popUpTo on R.id.select_file_dest and inclusive = true, so the current select screen is popped as the parent's is pushed. I still need to confirm that the navigate helper has an overload that takes NavOptions. popUpTo with inclusive pops back to the most recent select_file_dest entry, and in this branch that is the current screen. The other branch, where deeper screens pop back to the previous directory's screen, is unchanged. A test should press back repeatedly from a nested directory and check that the stack size stays constant, that the files screen remains second from the top, and that the last press at root leaves the select screen.